Several calculator screens misbehave on odd input and lifecycle timing. A result field holding only "." gets past the empty-field check instead of opening the empty-field dialog, and the cable size voltage field has the same gap. The power factor field does not reliably accept a decimal point on both the single-phase and three-phase AC supplies. The power factor input filter judges an edit as if it were typed at the end, so an edit made earlier in the text is wrongly accepted or rejected. A screen closed before the database answers still builds a banner ad. Back should show a loaded interstitial and then leave the screen. All of this needs tests.

Today the calculator tests cover a narrow path. Every screen in the list opens the empty-field dialog when the amps field is blank, and shows a banner unless it is Amper_To_Watt. The cable size test covers only an empty voltage. The filter test feeds edits at the end of the existing text. No test covers "." alone, the power factor field's input type after switching supply, a screen torn down before its posted work runs, or the back button with an interstitial loaded. I want each of these pinned down.

The lone "." is the clearest gap. The screens probably test only for an empty string before parsing, so "." passes that test and then either fails to parse or yields nothing useful. The result view should stay hidden and the empty-field dialog should open, exactly as for a blank field. I fold this into the existing loop over the eight screens rather than writing a new test. After closing the first dialog, I type "." and press the result button again, and I rename the test to match. The cable size test becomes a loop over "" and "." so that both inputs must open the dialog and leave amperesultText empty.

For the power factor field, I check the input type bit TYPE_NUMBER_FLAG_DECIMAL after clicking each of AC_SP_radiobutton and AC_TP_radiobutton, on Power_To_Voltage, Power_To_Amper and CableSizeCalculetor. Checking the flag is more direct than typing through the filter. It catches a supply switch that resets the input type to plain numbers.

The filter cases encode where an edit lands. Inserting "0." before "5" gives "0.5", which must be accepted, so filter returns null. Inserting "1" before "0.5" gives "10.5", which must be rejected with "". If the filter probably builds its candidate by appending the source to dest, both answers come out reversed. Adding these cases next to the existing end-of-text ones pins the splice position, not just the value limit.

For ads, the helpers leftAtOnce, banners and adLogs live in the shared Screens class. adLogs moves there from LessonsTest, so this file can import it. leftAtOnce runs create, start and resume, then pause, stop and destroy before idling the main thread, so whatever the database answer posts arrives after the screen is gone. The test then expects banners to return 0 for each of the eight screens in the list. In the back test, I clear ShadowLog, call onBackPressed, and expect exactly one "Interstitial ad displayed." log and a finishing screen. adLogs filters on the "BasicElectricalDetailsActivity" tag. That means the calculator's ad code probably logs under that same tag, which I still need to confirm. If it does not, the count comes out as zero and the assertion fails for the wrong reason.

On edge cases: Amper_To_Watt still has no banner in the normal path, but it must also give 0 after leftAtOnce. The "." case has to follow a dismissed dialog, so that ShadowDialog.getLatestDialog sees a fresh one. The matching lessons and browser tests use the same helpers, so the shared behaviour is asserted in the same way across screens.